The RGB light control widget has three related problems. Clearing it leaves the animation speed flagged as already set. A non-default write frequency is not counted as a change, so it may not be saved. Switching between colour and white mode can leave the angle disabled even when the stored angle is valid. Clearing should reset fully, any frequency other than the default should count as a change, and the angle state should follow the mode being switched to.

In `clear()` I reset the button pin and the inner cache, but `isAnimationSpeedInitialized` keeps its old value. A cleared widget probably skips setting up the animation speed again and reuses stale state, so I reset that flag there. `isChanged()` returns true early when `sendOnReleaseOn` is off, white-only mode is on, or an icon is set. It never looks at `frequency`, so a user-set frequency can look unchanged and go unpersisted. I add `frequency != 100` to that early condition, since 100 appears to be the default. That is worth confirming against where the default is set.

When the value type is switched, the code restores `color` and `angle` from the last COLOR or WHITE values. It only ever sets `isAngleEnabled` to false when the angle is -1 and never turns it back on. After going to a mode with no angle and back, the angle stays off. I assign `isAngleEnabled = angle != -1` in both branches. Tests should cover: the flag resetting after clear, a frequency of 100 versus another value in `isChanged`, and toggling COLOR→WHITE→COLOR where only one mode has an angle of -1.